The create-user reply handler plugs into the networking layer through an unclearly named callback contract with a method called `c`, and reports to a listener whose role does not match what the caller of createUser expects. It should be a plain Volley `Response.Listener`. Its three outcomes (new user created, existing user found, failure) should reach the same listener that createUser's error path reports to, so callers get one consistent set of callbacks.

Today `UserCreateCallback` implements `o2.q_2.b_2` and does its work in `c(Object)`. It casts the reply to a JSONObject and, if a listener is set, checks for "error". When that flag reads false it logs "qod_create_user_ok" and calls `onCreated()`. When the flag is true, or cannot be read, it calls `onExistingUser(user)`. Anything that falls through calls `onError()`. The logic is fine. The problem is the contract. The error side of createUser (`CrashReportEnqueuer`) is becoming a Volley `ErrorListener` that casts to `ServerRequests.UserListener` and calls `onLoadFailed()`. So the reply side has to take that same listener type, or the two halves of one request would need different objects. I map created to `onEmpty()`, existing to `onUser(user)` and failure to `onLoadFailed()`, and I implement `Response.Listener.onResponse` instead of `c`.

I keep the branching exactly as it is, including a failed read of "error" counting as an existing user rather than as created, and a null listener doing nothing. Where `ServerRequests` builds this callback it probably needs to pass a `UserListener` now, and its callers need checking. Tests should cover four cases: error=false gives `onEmpty` plus the analytics event, error=true gives `onUser`, a missing "error" gives `onLoadFailed`, and a Volley error gives `onLoadFailed` through the error listener.